The SSV data serializer is hard to read and review. Its branching on column type, save type and row type is written with bare integers such as 0, 1, 2, 3, 4 and 5. To follow which rows get skipped or which letter a row gets, a reader has to keep the integer meanings in their head. There are also leftover oddities: a misspelled comment, exception variables with long meaningless names, and a loop index over variables named `row`. I want the serializer to state its intent by name, with exactly the same output as today.

Right now the serializer makes all of its decisions on raw integers. In the column-header pass, type 0 goes to the _RowType_ record, type 1 goes to the _Const_ record, and anything else throws "Invalid column type". The dataset's save type falls back to platformData's save type when it is 0, and then to 2. Removed rows are written only for save types 1, 4 and 5. The row filter skips rows by row type according to the save type. After that, the row letter is 'N' for save type 2, and otherwise I, U or D for row types 1, 2 and 3, with 'N' for anything else. An 'O' saved-row record follows an updated row (row type 2) when the save type is 1, 3 or 5. None of this is wrong. It is simply opaque: without a lookup table, "saveType == 4 && rowType == 1" says nothing to the reader.

The need here is readability. The fix is to use the named constants that ColumnHeader and DataSet already expose for these codes. Those are TYPE_NORMAL and TYPE_CONSTANT, the SAVE_TYPE_* family (NONE, ALL, NORMAL, UPDATED, DELETED, CHANGED) and the ROW_TYPE_* family (NORMAL, INSERTED, UPDATED, DELETED). The existing comments already spell out the numeric mapping, so each constant has to be checked against those comments. SAVE_TYPE_NONE must be 0, ALL 1, NORMAL 2, UPDATED 3, DELETED 4 and CHANGED 5. ROW_TYPE_NORMAL must be 0, INSERTED 1, UPDATED 2 and DELETED 3. If any one of those is off, the output changes silently. So before I switch anything I will confirm the values in the DataSet and ColumnHeader definitions.

I could instead introduce private constants in this class or turn the branches into a switch. Private constants would duplicate what the shared types already define, and the sibling serializers would drift apart. A switch would reshape the control flow, including the odd empty branch for SAVE_TYPE_ALL and the combined condition for save type 5. That widens the review for no gain. A one-for-one substitution keeps the structure identical, so equivalence can be checked by eye.

The same pass takes in the small cosmetic items. I fix the "Seperator" typo. I rename the swallowed UnsupportedEncodingException variables to `ignore`, which makes it plain that the empty catch blocks are deliberate. I rename the variable-writing loop index from `row` to `i`, because it indexes varList and not dataset rows. None of this affects behaviour. The existing comments that quote the numbers (for example, "save types 1, 4 and 5") can stay. They still document the wire-level values and now sit right next to the names.

The edge cases come from the fallbacks, not from the renaming. Save type 0 still resolves first to platformData's value and then to NORMAL. Unknown save types still fall through the filter and write every row. Unknown row types still get 'N'. A column type other than normal or constant still throws. I have to be careful not to reorder the else-if chain, because the save type 5 branch mixes its type test with its row test in a single condition. The Ext and Part serializers and the deserializer use the same numeric codes. They should get the same treatment so the family stays consistent, and each of those files needs the same constant check.

For tests, the useful check is a golden-output comparison. I would serialize a dataset that holds normal, inserted, updated and deleted rows plus removed rows, once under each save type from 0 through 5, with both normal and constant columns. The bytes should be identical before and after the change. The test should pin down four things: the N/I/U/D letters, the 'O' records after updated rows under save types 1, 3 and 5, the removed-row records for save types 1, 4 and 5, and the exception for an invalid column type.